The hand-written Moshi adapters throw their "unexpected null" and "missing property" errors through several project-local JsonUtils helpers that live in different packages (jsonutil, util, ul). The same helper is duplicated, or at least reached under different names, across modules. This is confusing and easy to let drift. The wanted outcome is that every adapter, starting with the driving-licence negative-point item adapter, reports these failures through Moshi's own utility. That way the error types and messages match what Moshi's generated adapters produce, and the local copies can be retired.

Today DrivingLicenseNegativePointItemModelJsonAdapter imports jsonutil.JsonUtils and calls JsonUtils.unexpectedNull when one of row, title, personal_car or public_car comes back as JSON null. It calls JsonUtils.missingProperty after reader.endObject() for any of those keys that never appeared. The comments in the file describe exactly that split: an explicit null fails immediately, and an absent key fails only after the whole object is consumed. I want to keep that behaviour. The only thing I change is which helper object supplies the exceptions.

The cause is that sibling adapters point at three differently-packaged JsonUtils objects, and one adapter even uses DEFAULT_CONSTRUCTOR_MARKER from them. Moshi already ships com.squareup.moshi.internal.Util, which has unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same (propertyName, jsonName, reader) shape. So I switch the import to Util and qualify the calls as Util.unexpectedNull and Util.missingProperty. I keep the qualified style here rather than importing the functions directly, because this file already uses the object-qualified form and the PaymentOperator and DrugGroup adapters do the same. The argument order, with the Kotlin name first and the JSON name second (for example "personalCar" and "personal_car"), must stay exactly as it is. The catch is that Util lives in an internal package, so a future Moshi upgrade could break it. I accept that in exchange for a single source of truth.

Every other adapter that imports any JsonUtils variant needs the same switch. After that, the local JsonUtils objects probably become unused and need a look for removal. A test should decode an object with public_car set to null and expect a JsonDataException naming publicCar/public_car. It should also decode an object without title and expect the missing-property exception to be raised after the object is read.